When someone takes a photo in story mode, the camera activity saves it at once and returns it to the caller. The story editor never opens, so the photo cannot get stickers, emoji, GIFs or text before it leaves. A story photo should open in the story editor over the camera instead. Done in the editor should return the edited photo as usual, and Back should close the editor and go back to the camera. Photos taken in the other modes should still be returned exactly as taken.

Today onPicture takes the frame bitmap or the camera's JPEG bytes, writes one of them to a timestamped file under the cache's camera directory, and hands it back. No mode gets any editing step. BaseCameraEditorView is now a real editor, with a photo, a stickers layer and Stickers, text and Done buttons. Its open call takes the photo and a callback that receives the finished bitmap, so the activity only has to host it.

I'll move the existing save logic into savePicture and make onPicture decide what happens. When mode is CameraUI.States.STORY, I use the bitmap if there is one. Otherwise I decode the JPEG bytes with BitmapFactory, because the editor needs a Bitmap. If the result is null, either because the mode isn't story or because there was nothing to decode, I fall through to savePicture unchanged. That keeps the other modes' behaviour, including passing the original JPEG through. When the editor finishes, I call savePicture with the edited bitmap and null data, so the edited pixels are written and not the original bytes.

I'm adding the editor as a full-size child of R.id.camera_root rather than starting a separate activity. That keeps the camera underneath, so Back can simply remove the view. I keep a reference in an editor property with a private setter, so tests can reach it. onBackPressed removes the view, clears the reference and calls uiState.setEditorOpened(false). When no editor is open it falls back to the default behaviour. CameraUI's state needs a setEditorOpened setter for this.

The test should press the shutter, wait until getEditor() is non-null, open the sticker panel and confirm the GIF tab is shown, then press Done. It should then check that the activity finishes and that the saved photo's width matches the picture size from params.